The billing code refers to the Play Billing client through opaque types and single-letter members, such as fb.e_2 with fields a and c. That makes it hard to read or maintain. It should use the billing library's public API directly, with the same behaviour as before.

Right now BillingErrorEmitter takes its error result as an fb.e_2. It builds PaymentError from field a, which is the response code, and field c, which is the debug message. Case 1 replaces the message with "User cancelled payment". Id 0 and any other id pass the message through. Nobody can tell what a and c mean without cross-referencing, so I want to type the parameter as BillingResult and read responseCode and debugMessage instead. The id-to-message mapping stays exactly as it is.

This can't be done in one file. BillingManager, PlayBillingManager and BillingLifecycleObserver hold the same opaque client and result types, and SuspendTask holds the client as BillingConnection, so they move to BillingClient, ConsumeParams, connectionState, startConnection and the listener interfaces together. Whoever constructs BillingErrorEmitter also has to pass a BillingResult, and I still need to check those call sites. A test should check that id 1 emits the fixed cancellation text with the original responseCode, and that the other ids forward debugMessage unchanged.